A whiteboard that has no background image is drawn at its raw board coordinates. Any shape placed beyond the view's right or bottom edge is cut off, so viewers lose part of what was drawn on a blank board. Such a board should instead be reduced just enough that every shape is visible. It should never be enlarged, and boards that have a background should keep fitting their image to the view as they do now.

At present `onDraw` applies a scale only when a background bitmap exists. That scale is the smaller of the view-to-image ratios for width and height, and the image is then drawn at the origin. With no background, nothing sets a scale, so the shapes are drawn at board coordinates. A shape whose x plus width reaches past `getWidth()`, or whose y plus height reaches past `getHeight()`, is clipped. I'll add an else branch that scales by a factor computed from the shapes. I'll also update the class comment, which currently says that only a board with a background is scaled.

To compute the factor I find the furthest right and bottom extent of all the shapes. For each shape I start from its width and height, each at least `MARK_SIZE` so that zero-sized marks still count. I also include the x and y of its `getPoints()` list, which can be null, and of its start and end points, either of which can be null. These are offsets added to the shape's x and y, so a stroke whose points run past its nominal box is still covered. The right and bottom extents start at 1, which keeps an empty board from dividing by zero. The result is capped at 1, so small boards keep their natural size rather than being blown up. A test should draw a board without a background whose shape lies past the view's edge, and check that the shape's pixels now appear inside the view.